In the task list screen, once the error view has appeared, later errors reuse it but keep showing the first error's message, image and reload button. For example, "no data" followed by a network failure still says "no data". Each call should show the correct error state.

In `showError`, the first call inflates `stub_error`, caches the result in `errorView`, and then sets the text, image and reload button. On any later call `errorView` is non-null, so the method makes it visible and returns early. Setting `textRes`, `imageRes` and `showReload` is skipped, so the view keeps whatever the first call put there. The current doc comment even states this as intended, but it hides the real error from the user.

I still have to inflate only once, because `ViewStub.inflate` works a single time. So I'll keep the cache. The fix is to make visible-or-inflate an if/else that picks the view, and then run the same population code every time. Then the comment describing the method's behaviour must be rewritten. A test should call `showError` twice with different resources and the reload flag flipped, and check that the second call's text, image and reload state are the ones showing.